The resume tests hard-code lookup ids such as education "1", years "1", position "10101" and city "104". They break whenever the server's seed data numbers its lookup rows differently. The tests should get the expected ids from the seeded lookup tables, so they check behaviour rather than one particular numbering of the seed.

In NewResumeTest, the new-resume flow is checked by comparing the stored resume's e_id and r_years to the literal "1". That only holds if the first education and first years row in the seed happen to have id 1. The cause is that ids are assumed instead of looked up. For this screen, the resume made through the UI takes the default selection, which is probably the first entry of each list. So the right expectation is the id of row 0 in "educations" (e_id) and row 0 in "resume_years" (y_id), read from seeker.store.table. The rows don't need to be found by name here, because no name was picked.

The other tests pick specific entries like 本科 or 1-3年. For those, a name-based lookup on Seeker is the better choice, and the fixtures that post resumes and positions also need to send looked-up ids, not literals. The tests should pin down that the saved resume points at the lookup row the user actually chose or defaulted to, whatever its numeric id.